When no pointer or touch is held on the game view, the arrow keys do not move the cursor at all. They only work while the screen is being pressed. Keyboard users need the arrow keys to move the cursor at any time, and auto-scrolling should still stop once the pointer is released.

In ViewScroller's update, after `cursor.advance(param)`, the code checks whether `GameScene.idleFrames == 0`. If so, it sets `moving = false` and returns. The comment there reads this as "we are not watching the scene". The early return also skips the arrow-key handling further down, so keys only move the cursor while a pointer is held. I want to keep `moving = false` in that case but drop the return, so execution reaches the key handling. I could move the key code above the check instead, but that means reordering more of the method for the same result.

Once zero idle frames can fall through, the start-moving test `idleFrames <= 1` would also match 0. A stale `PointerInput.pressed` or `dragged` could then turn `moving` back on right after it was cleared. Tightening the test to `== 1` keeps the old behaviour for that branch. If `idleFrames` could ever be negative, `== 1` would differ from the old check, which I should confirm it cannot be. I also need to check that the code after the branch does nothing while `moving` is false.

A test should show three things. Arrow keys move the cursor with no pointer held. A press at one idle frame still starts scrolling toward the pointer. At zero idle frames, no scrolling starts.